Several classes carry numbered or vague names that say nothing about what they do. The toast helper in the `utils` package is called `ToastUtils2`, although there is no other toast helper beside it. The second step of chat creation is `CreateChatActivity2`, and the assistant tab fragment is `InnerTabFragment2`. This makes the code harder to read and search. Please rename them to names that describe their roles (`ToastUtils`, `CreateChatPromptActivity`, `AssistantTabFragment`), update every caller and comment that refers to them, and keep the app's behaviour and messages exactly as they are.

Today the password-reset dialog, `DialogPassWord`, imports `utils.ToastUtils2` and calls `showToast` at every exit of `resetPassword`. That covers the empty order number, a length under 6 or over 16, the special-character check, mismatched passwords, and the success and error callbacks. Many other Java and Kotlin classes use the same helper through `showToast` or `show`, and some comments name `CreateChatActivity2` by its old name. The trailing "2" carries no meaning, and the same goes for the other two numbered classes.

A pure rename is the least risky route. The helper class keeps its methods and bodies, and only its declaration changes to `ToastUtils`. I won't add a forwarding alias from the old names, because it would leave two names for one thing, which is the confusion this work removes. Each caller changes only its import and call-site identifier. In this dialog, the validation order, the message strings and the dismiss-only-on-success behaviour all stay as they are.

Some references are easy to miss. The `startIntent` method builds its intent with `CreateChatActivity2.class`. There are `this` qualifiers inside anonymous listeners, and comments in `NotifyFragment` and `CreateChatActivity` mention the class by name. Manifest entries for the renamed activity and any other places that name these classes by string probably need a look as well. Kotlin callers such as `CollectActivity`, `RequestDataListener` and the assistant fragment have to move in the same pass so the build stays whole. A test should check that the project compiles with no remaining references to the old names. It should also check that the dialog still shows the same message for each failed check, in the same order, and that the renamed activity still launches through its intent.